When a test expects a screen to be opened and none is, or the started intent has no component, the helper fails with a NullPointerException instead of a readable assertion. Failures should say what was actually started. The edit-a-post test's name should also describe what it checks.

The `next` helper in the test class takes `shadowOf(from).getNextStartedActivity()` and compares `cls.getName()` with `intent.getComponent().getClassName()`. If the activity never started anything, the intent is null. If it started an implicit intent, the component is null. Either way the test dies with a NullPointerException, and that hides the real failure: the screen under test did not navigate where it should have. I want `assertEquals` itself to fail. So when the intent or its component is null, I pass `String.valueOf(intent)`, which reads "null" or shows the intent's description. Only when both are present do I compare the class name. This keeps the helper one expression and avoids separate `assertNotNull` calls, and the message still shows the expected class next to what actually happened.

Separately, `editAPostKeepsItsPlaceUnlessANewOneIsPicked` gets the name `editAPostChangesItAndKeepsItsPlace`. That name better matches a test that edits the second row of the user's posts and checks that the post changes while keeping its position. I should still confirm that the test body really asserts both of those things.